The MvpActivity lifecycle hooks have misleading names. The hook subclasses use to build their screen is called onSaveInstanceState2, and the early hook is called onCreate2. Comments across the activities refer to these names. The hooks should have names that say when they run, so the lifecycle reads correctly and subclasses are less likely to be misused.

Today MvpActivity.onCreate is final. It calls onCreate2 before super.onCreate, attaches the presenter, then calls the abstract onSaveInstanceState2(outState) before presenter.onCreate. The abstract hook has nothing to do with saving state. It receives the restore bundle and is where every subclass calls setContentView, registers the event bus and reads saved keys. Its name, and its parameter name outState, invite confusion with the real onSaveInstanceState, which several of these activities also override. I'm renaming the early hook to onPreCreate, renaming the abstract one to onCreated, and calling its parameter savedInstanceState.

This is a rename only, and the call order stays the same. Because the hook is abstract, every MvpActivity subclass has to change its override, and the compiler will flag any I miss. Comments that point at onCreate2 also need updating. In this class, for example, the onDestroy comment pairs its unregistration with the registration done in the setup hook, so it should now name onCreated. I should search for overrides of onCreate2 in other subclasses, though Kotlin's override modifier makes the compiler flag those too. No behaviour test is needed beyond a build of all subclasses.